The video-generation request code uses confusing local names for the endpoint address. In TextToVideo it is a local named VIEDOSC, the same as the constant it copies. In VideoToVideo the address sits in a variable called `form`. The code needs plain, consistent naming so it reads clearly and is easier to maintain, with no change in behaviour.

In TextToVideo.rightDatelistsc I read NetConst.VIEDOSC into a local that is also named VIEDOSC. That shadows the constant's name. Then I print it and pass it to Okhttp3Utils.doPostJson. VideoToVideo does the same thing in its own rightDatelistsc and in rightDatelist, which uses NetConst.ADDFJ. There the variable is named `form`, which suggests form data when it is really the endpoint address. I'm renaming all of these locals to `url`. The value, the log text and the call all stay the same.

I could inline the constant straight into the log and the call. I keep one named local instead, because both the log line and the request use it, and `url` says what it holds. I have to rename every use inside each function, or it won't compile. In rightDatelist the new `url` sits next to `urlc`, the file path, so the two names are easy to mix up when reading. Nothing changes at runtime, so no new test is needed. A build plus one video-generation request that still hits the same endpoint is enough to check it.